The trade history service interface no longer matches its repository implementation. The implementation takes optional filters and can yield a null list, while the interface still requires non-null filters and a non-null list, and it imports Resource from an outdated package. Align the contract so the code compiles.

Right now TradeHistoryService.getTradeHistory declares startDate, endDate, symbol, side and status as non-null, and returns Flow<Resource<List<TradeHistory>>>. It imports Resource from network. TradeRepositoryImp implements this interface, but it imports resource.Resource and takes nullable arguments such as operation and status. Its Success branch emits response.data?.sortedWith(...), which can be null. The repository is therefore being brought to a Flow<Resource<List<TradeHistory>?>> return type. The interface has to follow, or the override won't match. The other service interfaces are moving to resource.Resource as well.

I'll make every filter parameter nullable and keep page as Int. I'll also make the list inside Resource nullable. The other option is to keep it non-null and force an empty list in the repository. But that would hide the difference between "no data" and "empty data", and the repository already passes null through on purpose. Callers of getTradeHistory probably need a look, because they now have to handle a null list. A test should check that a null response body comes out as Success with null data, and that null filters are accepted.